The survey persistence classes report database failures through an exception type that lives in the store package, while other parts of the survey code report through different exception types in other packages. Callers such as the report and matrix writers have to know and catch several of them for what is really one kind of failure. The survey group DAO and its sibling DAOs should signal failures with the shared SurveyException from the errors package instead. The error codes, messages and attached statements stay as they are, and callers need only one type to catch.

Today SurveyGroupDao declares `throws DatabaseException` on `save`, `find`, `delete`, `update` and the private helpers `loadItems` and `loadItemAttributes`. Every SQLException is caught and rethrown as DatabaseException. The message is built from a StringTable entry plus the exception text, and the PreparedStatement is passed along so the failing statement travels with the error. Some failures are not SQL failures and carry an int code. In `save`, a row count other than exactly one throws code 2. In `find`, no matching row throws code 3, and a null item after the lookup throws code 2. Connections are borrowed per method and closed in finally, and close failures are only logged.

The need is consolidation. DatabaseException sits in app.survey.store, and at least one sibling class still uses a DatabaseException from a separate Persistence package. So "a database call failed" is spread over more than one type, and code above the DAOs has to catch each of them. I want every store class, this one included, to throw errors.SurveyException. QueryHelper, EssayResponseCounter, ContextGuideDao and MatrixCountDao are moving the same way, and MatrixCountDao also switches to the MatrixWriter interface in the errors package.

One option is to keep DatabaseException and make it extend SurveyException, which would leave these signatures untouched. I prefer a straight replacement. A subclass would keep two names for the same failure, and callers would keep catching the narrower one, so the split would continue. Replacing the type in the throws clauses, the `new` expressions and the Javadoc makes the contract explicit. Before I do that, I still need to check that SurveyException offers both constructor shapes this file relies on: (int code, String message) and (String message, PreparedStatement). The codes 2 and 3 and the statement attachment must come through unchanged.

Control flow has to stay exactly the same. The catch blocks catch only SQLException, so a SurveyException thrown inside the try, such as the row-count failure in `save` or the not-found failure in `find`, passes straight out and is not wrapped a second time. The finally blocks still close the statement and connection. A close failure is still only logged and never replaces the exception already in flight. Since the thrown type changes but the catch clause stays on SQLException, none of this behaviour moves.

Other code has to change with this file. SurveyGroupDao implements SurveyGroupStore, so the interface's throws clauses probably name DatabaseException and must change in step, or the overrides will not compile. The same goes for any callers that catch DatabaseException by name; they need a look and should probably catch SurveyException instead. The class Javadoc, the per-method `@throws` tags and the inline comments about codes 2 and 3 should name the new type so the documentation matches the code. Once nothing refers to the old DatabaseException, it can be considered for removal, but that depends on a project-wide search.

A test should check the observable contract. `find` on a missing id throws SurveyException with code 3. `save` throws code 2 when the insert count is not one. A forced SQLException comes out as SurveyException that carries the statement and the StringTable prefix in its message. In each failure case the borrowed connection is still closed. A check that a SurveyException thrown inside the try is not rewrapped would also guard the catch-only-SQLException behaviour.